The Preferences screen still depends on the old profile host: its terms and privacy links launch a separate activity, the push switch opens an in-app dialog instead of the system notification settings, and Save gives no confirmation. It also reads and writes the login response, configuration and push flags through older cache helpers and a shared layout. I want the screen to work inside the app's navigation graph: the links open the terms and privacy pages in place, the switch takes users to the app's system notification settings, and saving shows a success confirmation. The stored push and gender preferences must keep working.

Right now `PreferencesFragment` inflates the shared `MultiLayoutBinding`. It reads `getLoginResponse()` and `getConfiguration()` to set the newsletter switch and the gender selector. On Save it calls `setIsPushEnabledInProfileSetting`, triggers `pusNotificationVisbiltyUpdate` on the context, and stores the gender with `saveConfiguration(selectedGender)`. Tapping the push switch opens `showHidePushNotificationDialog`. Both spans in the terms text start `MainProfileActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and an action constant, so that activity's `onNewIntent` does the routing. `onResume` syncs the switch with `NotificationManagerCompat.areNotificationsEnabled()` and writes that value through `AppCacheSettings.appCache.setIsPushEnabled`.

The screen is moving off that activity host and its helpers. As long as the links go through `MainProfileActivity`, the fragment assumes that activity is running and knows those actions, and that does not fit a nav-graph destination. So I'll give the screen its own `FragmentPreferencesBinding` and route both links with `findNavController().navigateIfPresentWithArgs`, using `R.id.action_to_terms_and_conditions` and `R.id.action_to_privacy_cookie_policy`. Each call passes an "identifier" string, "terms-conditions" and "privacy-cookies", and the privacy route also gets `IS_SLIDE_TRANSITION`. I'm using the "IfPresent" helper because the fragment might sit in a graph where one of those actions is missing. In that case the tap should do nothing rather than crash. I still need to confirm that both action IDs exist in every graph that hosts this fragment, and that the destination fragments read "identifier" under exactly that key.

For the push switch, I'd rather send the user to `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package than keep a custom dialog. The OS owns the permission, and `onResume` already reconciles the switch when the user returns. That intent exists only from API 26, so I need to check the minimum SDK. If it is lower, this needs a fallback.

For storage, the old `AppCacheSettings` and the specific setter methods are going away. I'll write the two booleans straight into `registerRepository.appCache.cachePrefs`, under private constants whose values match the keys the old setters probably used: "key_push_enabled" and "key_push_enabled_in_profile_setting". If these strings differ from what the old helpers wrote, users who upgrade lose their stored value. That makes the key strings the thing to double-check against whatever else reads them. Gender goes through `configurationRepository.setGender(viewCustomGenderSelection.gender)`. The initial read switches to `getUserInformation()` and `getGender()`, so I need to make sure `selectGender` accepts what `getGender()` returns and that the newsletter null checks still hold for the user-information type. Save no longer calls `pusNotificationVisbiltyUpdate`. Whoever relied on that call refreshing push state needs a look, along with the comment above the Save handler, which still says the push choice is applied.

After saving, I'll show `RegisterSuccessBottomSheet("Preferences", null)` on `childFragmentManager` so the user gets confirmation. Using the child manager ties the sheet to this fragment's lifecycle. The companion object holds the keys so the two writes cannot drift apart.

Tests should pin down a few things. Save writes the switch state under the profile key and passes the selected gender to `setGender`. `onResume` writes the system notification state under the push key and updates the switch. Each span triggers the matching nav action with the right identifier bundle, including the slide-transition flag on the privacy route. Tapping the switch fires an intent with the notification-settings action and our package extra. It is also worth one case where the stored user information is null, to confirm the newsletter switch keeps its layout default.